The custom title bar lets callers set the title text, but not its size or colour. Screens that need a larger, smaller or differently coloured title cannot get one without reaching into the view's internals. Callers should be able to style the title directly.

Right now CustomTitleBar wraps titleTextView and only passes text through setTitle, so the font size and colour come from whatever the layout sets. Callers probably hold values from resources, such as a dimension read with Resources.getDimension, which already returns pixels. If I forwarded that number to the one-argument TextView.setTextSize, it would be read as sp and scaled again, giving oversized text on dense screens. So the size setter passes TypedValue.COMPLEX_UNIT_PX explicitly, and I document that the argument is in pixels. Colour is a plain int forwarded to setTextColor, so callers resolve resource colours first.

I'm adding two small setters instead of exposing titleTextView, so the view keeps its encapsulation. The screens that want the new styling still need updating to call these setters. A test should check that a pixel dimension becomes the TextView's getTextSize unchanged, and that the colour reaches getCurrentTextColor.